Log calls to error and warn that pass a tag never show that tag. The message comes out as if no tag had been given. Tagged error and warn messages should carry the caller's tag so related log lines can be found and filtered.

In AnalyticsLogUtil, getMessage builds tagStr as a StringBuffer of "$msg: ". It then has an if/else on tag whose StringBuffer results are thrown away, so the tag never reaches the text. On top of that, error(tag, ...) and warn(tag, ...) never pass their tag to getMessage, so it defaults to null. Either fault alone would drop the tag. The same missing argument is in ILog's warn and error, so I fix it there too.

The fix is to assign the if/else result to tagStr, giving "$tag $msg: " when a tag is present and "$msg: " otherwise, and to pass tag through from error and warn. A null tag keeps the old output. The Log.e/Log.w calls still use TAG as the Android tag. A test should check that a tagged error and a tagged warn contain the tag before the message, and that untagged calls are unchanged.